The encoders in app.codec.options are hard to read and maintain. RecognizerEventEncoder's encode method takes two raw Objects and casts them to RecognizerLogEvent and ObjectEncoderContext, even though the class implements ObjectEncoder<RecognizerLogEvent>. Its field options also come from a builder that other encoders do not use consistently. The encoder should use the same typed signature and field-options builder as its siblings. The field names and tag numbers must stay exactly as they are.

RecognizerEventEncoder declares three FieldDescriptors: inferenceCommonLogEvent with tag 1, imageInfo with tag 2 and recognizerOptions with tag 3. Each is built by passing a FieldDescriptorBuilder's tag(...).build() result to withProperty. Its encode(Object, Object) casts both arguments, even though the class already implements ObjectEncoder<RecognizerLogEvent>. The sibling encoders in this package are being moved to the builder in app.barcode.aidl, FieldOptionsBuilder, and to typed encode(T, ObjectEncoderContext) overrides. I want this class to follow the same pattern so the package reads consistently.

I'll import FieldOptionsBuilder and swap it in for all three descriptors. The names and tags stay identical, because the comment above the descriptors warns that changing either one alters the encoded output. I'll retype encode to take RecognizerLogEvent and ObjectEncoderContext and drop the casts. The body stays throw null, so behaviour doesn't change. I still need to check two things. First, that FieldOptionsBuilder offers tag(int) and build() with the same semantics as the old builder. Second, that the typed signature overrides the interface method cleanly. A test should build the descriptors and assert that each name maps to the same tag (1, 2, 3). That pins the wire format, so a later edit can't quietly renumber fields.